A FieldRecord cannot be passed through Java serialization. This matters for things like putting it in a Bundle or Intent extra, or saving it across process death. Its nested value, option, comparison and extender types are not serializable, so writing a record fails at runtime. Make the whole record serializable.

FieldRecord is a data class with several nested types: FieldValue, an options data class that holds a nullable value plus orderId and optionsKey, a comparison class with compareToId and an optional field, and DynamicFieldExtenderType. Some of these are probably held as properties of the record. Java serialization walks the whole object graph, so any member whose type does not implement Serializable throws NotSerializableException, even if the outer record is marked. The fix is to mark every nested type Serializable. Parcelable would mean writing a lot of boilerplate for each type, and converting to JSON strings with Gson would push parsing onto every caller. Those classes already carry Gson annotations, so marking them Serializable leaves the JSON mapping alone.

I still need to check that FieldRecord itself implements Serializable. I also need to check that no other property types it holds (enums are fine) are non-serializable. A test should round-trip a populated record through an ObjectOutputStream and ObjectInputStream and assert that the result equals the original. It should include a FieldValue, options with a null value, a comparison entry and an extender type.